The assistant ("aide") screen still depends on a set of short, unclearly named packages for its event annotation, reactive streams, schedulers, lifecycle-bound subscriptions and view binding, instead of the libraries the app is built on: greenrobot EventBus, RxJava 2 with RxAndroid, AutoDispose and AndroidX ViewBinding. The aide list and aide search requests should use those libraries directly. Their behaviour must not change. The work should happen on an IO thread, results should arrive on the main thread, and subscriptions should end with the activity. This keeps the screen buildable and consistent with the other screens being moved to the same stack.

Both network paths in AideActivity work the same way today. The search path and the list path each take the raw ApiObservable from ApiClients.getService(). They wrap it in a MappedObservable with a mapper (MultiTypeCallback(27) or CallbackDispatcher(17)) and call subscribeOn(Schedulers.IO) and observeOn(AndroidSchedulers.mainThread()), which yields an ObserveOnObservable. They then get a RequestContext from LifecycleDisposables.bind(this) and subscribe through new ObserverWrapper<>(scheduled, requestContext.scope). None of these types come from the libraries the project actually uses, and the event annotation comes from an unclear ga package. So this screen does not line up with the RxJava, AutoDispose and EventBus APIs that the chat, smart-create and consume-record screens are moving to.

My plan is to express each chain in plain RxJava 2. I call map on the service Observable, then subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Finally I use as() with the converter from LifecycleDisposables.bind(this), typed as AutoDisposeConverter<Object>, and subscribe the existing AideResultCallback or ListResultCallback. I could keep the wrapper classes and only rename imports, or manage a CompositeDisposable by hand. I'm not doing either: as() with an AutoDispose converter is the idiom the sibling screens use, and it keeps lifecycle scoping in one place rather than in per-activity bookkeeping. The thread hops, the mappers, their integer arguments, the request maps and the callbacks all stay the same. That includes the empty "keyword" value and the fall-through to searchAides() in the else branch.

Several things outside this file have to fit the new types, and I still need to check them. LifecycleDisposables.bind has to return an AutoDisposeConverter. The service methods searchAides and getAideList have to return io.reactivex.Observable. MultiTypeCallback and CallbackDispatcher have to implement RxJava's Function. AideResultCallback and ListResultCallback have to be Observers that AutoDispose's subscribe proxy accepts. The service Observable is used raw, so the assignment to Observable<Object> compiles with an unchecked warning; I accept that rather than invent generics the service may not declare. The Subscribe annotation must now be greenrobot's. Otherwise the handlers for RefreshAideEvent and UpdateUserInfoEvent would not be found when the activity registers with EventBus, and refreshes would silently stop. The ViewBinding import moves to androidx.viewbinding, which probably matters for the binding override on BaseActivity.

There are a few edge cases to watch. If the activity finishes before a response arrives, the AutoDispose scope must dispose the subscription so the callbacks don't touch a dead view model. Errors from the mapper should still go to the callback's error path, as they did through the old wrapper.

A test should pin down the observable behaviour. Opening the screen loads the aide list. The search path issues searchAides with an empty keyword. Results reach ChatWorkViewModel on the main thread. Posting RefreshAideEvent and UpdateUserInfoEvent still triggers their handlers. Leaving the activity mid-request delivers nothing afterward.